The sound-files screen and the main activity expose their views through view-binding fields with single-letter names such as f, d, g and j. The tests that drive these screens, including the add-audio, editor and projects tests, read like puzzles: nobody can tell which of the confirm button, the add button, the list, the contextual menu, the navigation drawer or the please-wait cancel a line touches. The bindings should expose these views under descriptive field names, with every caller updated, so the tests read as what a user does and keep passing without any change in behaviour.

Right now SoundFilesFragment keeps its views in a binding of type Ad. Its field f is the confirm button, which the code checks as "fabCheck". Its field d is the add button, checked as "fabAdd". Its field g is the recycler view of sound files. The constructor also takes a trailing 15 whose meaning is unclear. The activity binding is no better: j is the contextual menu's RecyclerView, f the NavigationView and g the please-wait cancel. The tests copy these letters, so a line like screen.binding.f.performClick() hides that it confirms the reel. A comment is needed to tell which button is meant.

I want a dedicated binding for the sound-files layout with a CoordinatorLayout root and three named fields. tryAgainButton is the add button (fabAdd), addButton is the confirm button (fabCheck) and recyclerView is the list. These names do not match the buttons' roles, so I will document the mapping on the class, where a reader who trips over it will look. The constructor takes the four views in the order the fragment already passes them, without the trailing integer. The fragment's enable and disable pass over the two buttons keeps its logic and only reads the new fields. For the activity I rename j, f and g to rvContextualMenu, navView and pleaseWaitCancel. A shim that maps old letters to new names would add indirection for no gain, because every caller is in this project and can be updated together.

Callers go with the rename. AddAudioTest's rowMenu helper and its add, move-up, delete and confirm flows need updating, along with Editor's reel-confirm and empty-the-voice-reel helpers and ProjectsTest's drawer, rename-menu and please-wait-cancel steps. FragmentOptionsSelector probably uses the same binding and still needs a look. The hard-coded menu item ids (2131362059 for move up, 2131362061 for delete) stay as they are.

The tests should pin down that nothing changes in behaviour. The confirm button stays disabled until every file is scanned. Moving Gamma up and deleting Alpha still leaves Gamma and Beta on the music track. Deleting Gamma and moving Beta up still leaves Beta and Alpha on the voice track. If the same suites pass against the named fields, the rename has kept each view pointing at what it did before.